The tooltip balloon factory for the test-level play tooltip configures width and text gravity with bare magic numbers. Integer.MIN_VALUE stands for "wrap content", and 8388611 stands for start gravity, which a comment has to explain. This is hard to read and easy to break. The configuration should state its intent with the library's and Android's named values, and the tooltip should behave exactly as before.

TooltipPlayFactory builds a Balloon through Balloon.Builder. It calls setWidth(Integer.MIN_VALUE) to get wrap-content sizing and setTextGravity(8388611), with a comment noting that this is Gravity.START. Both literals are opaque. A reader has to know that the Balloon library treats Integer.MIN_VALUE as its wrap sentinel, and the comment is the only thing linking 8388611 to start alignment. I want the code to say what it means. The Balloon library exposes BalloonSizeSpec.WRAP for the width sentinel, and Android provides Gravity.START. Using those constants makes the comment unnecessary, so I can drop it. Declaring my own local constants would work too, but it would duplicate values the framework and the library already own, and it could drift if the library ever changed its sentinel.

Behavior should not change. Gravity.START is 8388611. BalloonSizeSpec.WRAP is, I believe, Integer.MIN_VALUE in the library version we use, and I should confirm that in the dependency before relying on it. The only other edits are the two imports, android.view.Gravity and com.skydoves.balloon.BalloonSizeSpec. The rest of the builder chain stays as it is. A test, if any, would check that the built balloon still wraps its content and shows start-aligned text.